In the goods list adapter, recycled rows sometimes show information that belongs to another item. When an item has no variety name, the variety name and goods number views keep whatever text they had before. When an item has no piece info at all, the piece weight and piece count views keep the previous row's values. Scrolling through a list therefore shows wrong names, weights and counts. Every row should show only its own data: blank text when the variety name is missing, and the usual "no piece weight / no piece count" placeholders when piece info is absent.

The adapter's convert method sets tvSelectGoods and tvGoodsNum only when item.getVarieties_name() is non-empty, with no else branch. The same happens with tvInputPieceWeight and tvInputPieceCount. They are written only inside the block that runs when item.getExpectedPieceInfo() is non-null. That block already has its own inner fallbacks, "暂无件重" and "暂无件数" with color_999999, for the case where the piece info exists but a field is empty. The outer null case has no fallback. Because BaseQuickAdapter reuses row views, any branch that skips a setText leaves the previous holder's text, and for the piece views also the previous text color. That is the stale data users see.

The fix that matches the code's existing pattern is to give each conditional an else branch that resets the views. For the variety name I clear both views to an empty string. The layout might have its own default text, but the current code has no placeholder for this case, so empty is the honest value. For the missing piece info I reuse exactly the placeholder strings and grey color that the inner branches already use, so a missing object looks the same as missing fields. I also have to set the color, not only the text, because a recycled row may have been colored differently by the populated branch.

I could instead reset every view once at the top of convert. That would cover the same cases, but it spreads the logic and means each view is written twice, so I prefer explicit else branches. Other fields further down, such as weight and price, should probably be checked for the same issue, but I leave them as they are here. A test should bind a row that has a name and piece info, then rebind it with an empty name and null piece info. It should then assert empty text for the name views and the placeholder text and color for the piece views.